The notice adapter's collapse listeners (the click listener plus the collapse and group-collapse animation listeners) cannot compile. They refer to a group position, a floating dummy view, a per-group expand state, a stop-animation call on the group adapter and the list view type itself, none of which exist or are visible to them. The animated expandable list needs to expose this state so that collapsing a group with animation builds and finishes cleanly.

Right now AnimatedExpandableListView is only an ExpandableListView with constructors and an abstract GroupAdapter that declares getRealChildView. The collapse listeners in the notice adapter package reach for things it doesn't have. They need to know which group is expanded and which placeholder view to put back into the container on collapse. They also need to tell the adapter that a group's animation is done. On top of that, they sit in a different package and never import the list view class. So I add the missing state where those callers already expect it. That means a public groupPosition, defaulting to -1 for none, and a public DummyView field on the list view. DummyView is a plain View subclass that stands in for a group's children while they animate.

In GroupAdapter I keep a SparseArray keyed by group position holding ExpandState objects, each with an animating flag and a dummyHeight where -1 means not yet measured. SparseArray avoids boxing int keys in a map. I make stopAnimation tolerate groups with no recorded state, because a listener can end on a group that never animated. The listener files each need an import of cn.teltaren.xxt.adapter.AnimatedExpandableListView. A test should check that stopAnimation on an unknown group is a no-op and that it clears animating on a known one.